The zoomed-video layout and its controller in the live classroom still depend on the old per-module helpers. These are the click and scale-animation extensions from the base and widget packages, a module-local video container holder, and a local media interface. They also call room-info and video-bean methods that are being renamed. The shared live-board types and the `app.ext2` / `app.ui.animation` extensions now exist, and this code needs to be moved onto them. Once it is, the zoom area compiles against the shared API and keeps its current behaviour for local users, teacher detection, cup counts, teacher-not-entered text and resizing.

Today `VideoCustomZoomLayout` imports `setClick` from `com.valvoza.base.ui.ext` and `scaleAnimate` from `com.valvoza.widget.view.anim.ext`. It asks `LivePresenter.roomInfo` for `isLocalStudent` and `isLecturer`, asks `mVideoBean` for `isTeacherEntered()`, and calls `sizeMgr.setViewSize` on its `VideoLayoutMetrics`. The companion `CustVideoZoomAreaController` uses a `VideoContainerHelper` holder and a `VideoCustInterface` for TRTC callbacks. The shared live-board package now offers `RoomMediaListener`, `VideoItemHolder` and `VideoLayoutMetrics`. The room and metrics APIs there use different names, so this code has to follow them or it stops building.

The cause is a rename and a move, not a logic bug. I don't want to add alias methods or keep the old helpers around as shims. That would leave two names for the same idea in the room info. The rule "teacher id or the teacher's real user id" is already split between `isTeacher` and its partner, and a second naming layer would make that harder to follow. So I point the imports at `app.ext2.setClick`, `app.ui.animation.scaleAnimate` and the `app.torvotra.live.board` types. I call `isLocalMember`, `isTeacherMember`, `isStateLive()` and `setScreenSize` where the old names were.

The semantic mapping is where care is needed. `isLocalMember` must still cover the case the local-student check covered, so that the local-user label still shows for students. `isTeacherMember` must still match the teacher's real user id. That check drives both the teacher-leave status text and the early return in `updateCupNum`, so a mismatch would either show cups for the lecturer or hide them for students. `isStateLive()` has to be false exactly when the teacher never entered. Otherwise the "teacher not to enter" versus "teacher leave" distinction flips. I still need to confirm these three against their implementations. The resize path keeps its guard: a zero width or height returns early, and the post-layout init still builds the metrics and then hides the view. The only difference is that the size goes through `setScreenSize`.

In the controller, `mTrtcInterFace` and `setData` switch to `RoomMediaListener`. `updateCupNum`, `zoomStudentVideo` and `disposeOnLineOrOffLine` take or build a `VideoItemHolder`. `moveAnimation` now expects floats, so the integer `moveX`/`moveY` offsets get converted with `toFloat()` at both call sites. Whoever calls `setData` probably needs its argument type updated too, and that still needs a look, as do any other users of the removed helpers.

A test should pin down five things. The local label appears for a local member student. The teacher-leave text shows and cup updates are ignored for both the teacher id and the teacher member id. Before the class is live, an offline teacher shows the not-entered string. A size change of zero is ignored while a real size relayouts. A rough check that move animations still land containers at the computed left/top would also help.